The UI tests pick a row from a list dialog in several places. Each test class carries its own copy of the logic: tap a field, wait for the dialog's list to fill, click a row. The copies wait in slightly different ways, and the settings one cannot tell a freshly opened dialog from an earlier one. I want one shared way to do this, so every test picks rows the same reliable way.

In the settings tests, each caller first taps the field (odds_type_layout or language_layout) and then calls a private pickRow. That helper waits until the latest dialog has a recycle_view with more than position children, then clicks category_layout on that child. It never checks that the latest dialog is the one the tap just opened. If an earlier list dialog is still the latest, it can click a row in the stale one. The auth tests' pickFirstRow gets this right by remembering the dialog from before the tap, but it is a separate copy that only handles row 0. The start test writes the same wait out inline.

I will move this into the shared Screens class. The helper will take the activity, the field and the position, and do the tap itself. That way it can record the dialog from before the tap and wait for a different, non-null one. It will keep the "child count greater than position" bound, so getChildAt(position) is always there. I will also expose the list-returning step on its own, because the start test needs the list to check the adapter's item count before clicking. All callers in SettingsTest, AuthTest and StartTest switch over. The duplicated key-dialog code in LobbyTest and CreateBetTest can move into Screens in the same pass. The existing tests should keep passing: the Fractional odds shown after the pick, and the ru_RU locale reaching the server.